The platform dialog behaviour that the app relies on (onPrepareDialog on every showDialog, dismissal on removeDialog, saving and restoring managed dialogs with the activity) is reproduced only for the track-info test. Other Robolectric tests that show or remove managed dialogs still run against ShadowActivity's simplified version, so they can pass or fail for the wrong reasons. The real dialog lifecycle should apply to every test in the suite. Separately, receivers registered on the local broadcast manager should not carry over from one test to the next.

Right now TrackInfoTest nests a shadow of Activity, ManagedDialogs, and turns it on with a class-level @Config(shadows = TrackInfoTest.ManagedDialogs.class). The shadow sends showDialog(int), showDialog(int, Bundle) and removeDialog(int) through a direct reflector interface, PlatformActivity, to the framework's own Activity code. That way the platform's managed-dialog bookkeeping runs instead of ShadowActivity's. Because the shadow is both nested in and configured by one test class, no other test gets that behaviour, and reusing it would mean pointing at a type inside an unrelated test.

I'm moving the shadow into its own top-level class in the same package and nesting the PlatformActivity reflector interface inside it. The doc comment explaining why it exists moves along with it. After that TrackInfoTest has no use for @Config, Implements, Implementation, ShadowActivity, ForType, Bundle or the reflector import, so all of those go. Dropping @Config means the shadow has to be switched on somewhere that covers the whole suite. A package-level or global Robolectric configuration is probably the place, and I still need to check that it really gets registered. Otherwise TrackInfoTest would quietly fall back to ShadowActivity. I could copy the @Config line onto each test that needs the shadow instead, but it's easy to forget on a new test, and the mismatch with the platform would come back without anyone noticing.

Once more tests run the real dialog code in the same process, leftover state between tests matters more. The shared host teardown already clears the playlist managers and the ProxySelector. I'll also set LocalBroadcastManager's static mInstance to null there. It's a single instance for the whole process and keeps every receiver registered on it, so clearing it stops receivers from an earlier activity getting broadcasts meant for a later test.

For verification, TrackInfoTest must still pass unchanged without its own @Config. That shows the shadow is applied globally and that dialog 3 (the progress dialog) still gives way to dialog 2 (details). A further check would show a managed dialog twice from some other test and confirm onPrepareDialog runs each time.